The main-activity tests look up the open coupons dialog by expecting exactly one fragment, or any fragment at all. Glide adds fragments of its own, so these lookups break or pass for the wrong reason. A new coupons-dialog test also needs to reach the dialog. Tests should find the coupons dialog reliably, or get nothing when none is shown.

Today MainActivityTest waits until supportFragmentManager.fragments is not empty. It then filters for CouponsDialog and calls single(). The wait is wrong because Glide attaches its own fragments to the activity. The list can become non-empty before the dialog is added, and then single() throws. A new CouponsDialogTest needs the same lookup, so it belongs in the shared test helpers next to sampleResponse and nextStarted, not copied into each test class.

I'll add an extension, couponsDialog(), on FragmentActivity. It filters the fragments down to CouponsDialog and returns singleOrNull, so it gives null rather than throwing while the dialog isn't up. That null lets callers wait with idleUntil { couponsDialog() != null }. The old isNotEmpty waits then go away, and shownDialogCompany does its own waiting. A test should check that clicking a company card or a banner shows that company in the dialog, even with Glide's fragments present.